The Java files in this project call null checks through `p3.Intrinsics` using the one-letter methods `g` and `f`. This is unclear to readers. It also breaks with the rest of the code, which already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` from the Kotlin runtime. The null checks should use the standard Kotlin runtime intrinsics under their real, readable names. That way a reader can tell at a glance what each check does.

In the retry listener, each of the three cases (0 and two others keyed by `ownerType`) loads `retryListener` and calls `Intrinsics.g` on it with the message "$onErrorBannerRetryButtonClickListener" before calling `refresh()`. From how it is used, `g` probably checks a parameter for null, and `f` elsewhere probably checks an expression value for null. The names are unclear, and the `p3` package fits nothing else in the project. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. In other files, I also replace `f` with `checkNotNullExpressionValue`, for example on `bind(itemView)` and on the error banner container. I keep every message string exactly as it is, so any failure text stays the same.

I am not adding my own `Objects.requireNonNull` calls, because the Kotlin runtime is already on the classpath and these files already depend on it. The unused locals such as `headerViewType` and `defaultIndex` stay as they are, since removing them is out of scope. The same swap is needed across the header view holder, the adapter, the fragment readers and mappers, and whatever other files still import `p3.Intrinsics`. I still need to check whether anything else uses `p3`. A test should confirm that each retry case calls `refresh()` and that passing a null listener throws with the same message.